The doorbell download-file page no longer fits its reworked base fragment, which is now typed on its binding and view model. The page must still use the activity's shared doorbell state and set the download list's empty flag before the base setup runs.

DoorbellDownLoadFileFragment keeps a private `viewModel` delegated by activityViewModels. Now that BaseDownloadFileFragment extends the generic BaseFunctionFragment with BaseDownloadFileViewModel, the base probably has its own `viewModel` member, as DoorbellPlaybackFragment's `get() = viewModel` suggests. The private property would then clash with it or hide it. initView also reads `downloadViewModel` as a property and casts it to BaseDownloadFileViewModel. The base reaches the download view model only through the call `downloadViewModel()`, so that reference probably does not resolve as intended.

I will rename the field to `doorbellViewModel`, as DoorbellVideoLineFragment does, rather than drop it and rely on the base `viewModel`. The base one is the activity-scoped BaseDownloadFileViewModel, not DoorbellViewModel. I will call `downloadViewModel()` where the property was used and keep the cast for now. The order stays: actViewModel, devInfo and emptyFlag are set before super.initView(). A test should check that emptyFlag follows DeviceTypeUtils.isMatchedType for the device id once the view is set up.